The app no longer builds because the foreground/background watcher's callbacks no longer match the app-status listener interface it implements. The listener now passes the current activity to both callbacks. The watcher needs to compile again and keep tracking foreground state, background time and last-active time as before.

AppForegroundWatcher implements Utils.OnAppStatusChangedListener. It overrides onBackground() and onForeground() with no parameters. The listener interface has probably moved to a version whose callbacks take the activity that triggered the change, likely from a utility library upgrade being made elsewhere. The old overrides no longer override anything, so compilation fails. The fix is to match the new signatures with an optional android.app.Activity parameter in both methods. The bodies stay the same: onBackground still clears isForeground, records the background time on HomeVM and calls UserManager.isLogin(), and onForeground still sets isForeground and refreshes lastActiveTime.

I make the parameter nullable because I can't promise the library always supplies an activity. Nothing here needs the activity, so it can go unused. I still need to check the other implementers of this listener in the project for the same signature break. A test should check that both callbacks toggle XsApp's foreground flag and update the recorded times when the activity argument is null.